The toolbar strip reads its tools from an older tool type in the tools package. The rest of the keyboard now describes toolbar tools with one shared keyboard toolbar tool type. The strip should use that same type, so the leading assistant card and each tool's availability and feature gate follow one source of truth. That keeps the strip, the candidate panel and the input-mode picker in agreement.

The strip imports Tool from the tools package. It picks the assistant card as the first tool whose isAssistant is true, unless gates hide WritingAssistant. It folds every other isAssistant entry into that single card. For the other tools, when the loadout is not restricted, it checks isEnabled before it looks at the tool's feature gate, and it gives TextCard an extra check against the writing assistant's gate. Other parts of the keyboard now use app.keyboard.KeyboardToolbarTool, which has isLeading, isAvailable and a feature property. The candidate panel already finds its featured tool with isLeading, so the strip should use the same type and the same names.

The least disruptive way is to import KeyboardToolbarTool under the alias Tool. Then references like Tool.TextCard, List<Tool> and AssistantItem(assistantTool) keep compiling without renaming each use. I rename isAssistant to isLeading and isEnabled to isAvailable. tool.feature should keep working, and I still need to confirm that Tool.TextCard exists on the new type. A test should pin four things. Only the first leading tool becomes the assistant card, and at that tool's position. No card appears when the writing assistant is hidden. A restricted loadout shows only that card. An unavailable tool gets no feature-gate lookup.